The LAT (limit ad tracking) flag never reaches the consent device state today, so a change in the player's ad-tracking setting goes unnoticed and no gdpr_lat_state_changed event is sent. At every session start, the advertising id and LAT flag should be read from the device's advertising-ID service, the id stored, and a changed flag reported.

ConsentInitializer builds the consent graph, including syncer and the storage wired with adIds, and it has a sessionTracker. Nothing reads the platform advertising info, though, so syncer.limitAdTracking never follows the device. IdentificationManager is getting readAdvertisingInfo, which calls AdvertisingIdClient, stores the id under "advertisingId" and returns the LAT flag. I'm hooking that into session starts: on each sessionStates() emission, on AppScopes.ioScope (the client call blocks), I pass the flag to a LatProvider. Its non-null changes go to syncer::update on AppScopes.mainScope, and the syncer probably decides whether the state changed and emits the event. The call goes through y0_2(latProvider, 1), whose name is unclear; I should confirm what it does. Errors thrown by the client call are probably not handled here and still need a look.

The test should start the game and wait for completion with limitAdTracking false. It should check that the stored id equals the client's id, then flip the stubbed client flag to true and use the new shared newSession helper (more than 30 minutes away). It should assert exactly one gdpr_lat_state_changed event carrying lat=true, and restore the stub afterwards.